When an RTP publisher sends screen-codec video and the packet that carries the end of a frame is lost, the depacketizer does not drop the broken frame cleanly. Its leftover bytes can end up at the front of the next complete frame, so the player gets a corrupt key frame. A frame that never completes should be discarded. The next frame, which starts with a start-flagged packet, should be delivered holding only its own data behind its header byte, so that one lost packet damages one frame and no more.

The screen-codec depacketizer puts a frame back together from RTP payloads. Each payload has a flags byte that carries a start bit (0x40), an end bit (0x20) and key-frame bits, then a second byte, and after that the frame data. The depacketizer gathers the data across packets and writes the finished frame to the track's media stream as one video packet, led by a header byte such as 0x13 for a key frame of screen video. I still need to read the body of RTPDePacketizerScreenCodec closely. My probable reading is that it keeps a running buffer and only clears it when an end-flagged packet completes a frame. If that end packet is lost, the bytes of the unfinished frame stay in the buffer, and the next start packet appends its data after them.

The cause is trust in the end flag alone. A frame should begin fresh whenever a start-flagged packet arrives. Any partial data already buffered at that point belongs to a frame that never finished and has to be thrown away. A gap in the sequence numbers is another sign that the frame in progress is broken. I want a packet that breaks the chain to drop the partial frame, and a following start packet to open a clean one. One alternative would be to flush the partial frame as it is, but that hands a truncated key frame to the stream, which is worse than losing it. Another would be to rely only on a change in RTP timestamp, but that misses the case where the lost end is followed at once by the next start. Resetting on the start flag, and on a detected gap, deals with both.

There are edge cases. A continuation packet with no start flag that arrives after a gap should be dropped and not glued onto an empty buffer. A single packet that has both start and end set must still go out as a frame on its own. The header byte has to be rebuilt from the new frame's flags, not kept from the broken frame.

To test this I need a stream that records what gets written. A small subclass of MediaStreamDisconnected can open a new buffer on startVideoPacket and append in addVideoData. I also need an RTPTrack whose RTPStream returns that capture stream, set to the RTP-timecode sync method, with track type 9 and a 90000 timescale, so that timing does not depend on sender reports. A helper can then build screen payloads with chosen start and end flags and seeded data.

The test sends frame a as one packet (sequence 1, marker set) and the start of frame b (sequence 2). It skips sequence 3, the end of b. It then sends frame c in two packets (sequences 4 and 5, marker on the last). It asserts that exactly two messages come out, and that the second equals 0x13 followed by c1's data and c2's data, each without their first two bytes. That pins down both that nothing from b1 leaks into c and that the broken frame b is never emitted.